The binding class for the PIN entry transaction screen can't be built from a layout that is already inflated. The fragment inflates that layout itself, so it has no clean way to get at its views. It needs one, and a missing view should fail with a clear message.

Right now ListRowBinding only holds its views through its constructor and returns the root ConstraintLayout from getRoot. Nothing takes an existing root View and fills in the fields. The PIN fragment passes its layout to the Fragment constructor, so the view is inflated for it. That leaves the binding needing a static bind(View) that looks up each child by id. I am adding the ViewBindings and app.api.R imports for this. The sibling WebViewContainerBinding does its lookups inline and joins the null checks. Doing that here would mean seven nearly identical blocks, one per view. Instead I am adding one small generic helper. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource of the missing id.

The ids have to go in the same order as the constructor's parameters: contentHolder, keypadPin, imgPin, inputPin, toolbar, lblPinTitle, lblTransactionId. I still need to check that order against the constructor, because the generic return type is inferred and a mismatch would only show up as a ClassCastException at runtime. The root is cast to ConstraintLayout. A test should bind an inflated module_entry_pin_transaction and check that every field is filled. It should also check that a layout missing one id throws with that id's resource name.